Across the app, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (Button). These casts are redundant boilerplate that lint and the IDE flag as warnings and that clutter the code. Remove them everywhere without changing behaviour.

Each findViewById call in NightsAdapterPG's getView, in MainActivity, NigthsPGActivity, SettingPGActivity and AdMobPG casts its result to the declared type of the target, whether a TextView, Button, ImageView, ListView, Switch or AdView. Current support libraries and SDKs probably declare findViewById as generic in its return type, so the compiler infers the type from the assignment. That makes each cast redundant, and lint reports it. I am dropping the casts instead of suppressing the warning, so all these files read the same way.

Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, because the checked cast just becomes implicit. The target always needs a declared type, like the holder fields or locals here. Where a result is chained straight into a method call, a cast or a type argument is still needed, so I should check for those. A test is not really needed, but the project should compile cleanly and the list and settings screens should still inflate and bind.